The sort bar and the tab switcher build their LinearLayout.LayoutParams with a bare -1 for height. Readers need comments to learn that this means MATCH_PARENT. The intent should be readable in the code itself, so the explanatory comments are no longer needed and the layout behaves exactly as before.

Right now SortView's addItemView gives each SortItemView params of width 0 and height -1 with weight 1. addLine gives the divider the line_size dimen as width and -1 as height. SwitcherView's titleParams does the same 0/-1/weight-1 for tabs. The -1 works because it is the value of MATCH_PARENT, but it is a magic number, so two comments carry a sentence only to decode it. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead of a literal. I won't reach for ViewGroup.LayoutParams.MATCH_PARENT, because the LinearLayout name reads consistently with the constructor being called.

The comments then drop the mention of -1 but keep the note about width 0 and weight 1 splitting the row equally. Nothing changes at runtime, since the constant has the same value. The only check worth doing is that items, dividers and tabs still fill the container height. I'll also grep for other bare -1 layout params in these views.